The ModeFields model exposes its inline-fragment properties under short names: registrationMode, orderConfirmMode, membershipActiveMode, returningAccountMode and accountConfirmMode. These names are out of step with the naming used for inline fragments elsewhere, where each property carries an "on" prefix plus the concrete type name. As a result, consumers have to special-case this model. The properties should be renamed to the prefixed, type-qualified form, and the adapter should keep reading and writing the same JSON. That way callers see consistent, predictable accessor names.

ModeFieldsAdapter builds a ModeFields from a __typename plus five optional fragment values, one per concrete signup mode. In writeValue it writes __typename and then delegates each non-null fragment to its own adapter. Those adapters are SignupFormAdapter, TitleFragmentAdapter, AccountAdapter, NgpSignupReturningAccountModeAdapter.writeNgpSignupMode and SignupAccountConfirmModeAdapter.toJson. The only problem is the property names on ModeFields. They lack the "on<TypeName>" shape, so they break the convention that the rest of the generated-style models probably follow.

I keep the local variable names in the adapter as they are and only change the named arguments in the constructor call and the property reads in writeValue. That keeps this change small and mechanical. The alternative is to also rename the locals and the adapters. That would widen the change without altering behaviour, and the short locals still read clearly. The JSON shape stays the same: __typename is written first, and each fragment's fields are merged in only when that fragment is non-null. Because of this, serialized payloads and cached data should be unaffected. The null checks remain the edge case that matters. For any given __typename, normally only one fragment is non-null, and the others must stay absent from the output.

The ModeFields class itself has to change in step. Its constructor parameters need to become onNGPSignupRegistrationMode, onNGPSignupOrderConfirmMode, onNGPSignupMembershipActiveMode, onNGPSignupReturningAccountMode and onNGPSignupAccountConfirmMode. Every call site that reads the old property names also needs updating, and I'll search the project for them. A test should round-trip a ModeFields for each typename through the adapter. It should check that the matching prefixed property is populated and the others are null, and that the written JSON is identical to what the old names produced.